BaseNetWorkTest pins its own Robolectric SDK level and carries a hand-written polling loop that drives the main looper while waiting for the network callback. It should follow the shared test setup and waiting approach, so its SDK and waiting behaviour stay consistent with the rest of the suite.

Today the test's helper posts a JSON request through BaseNetWork.sendRequest to a local HttpServer, then waits for the callback itself. It loops up to 500 times while result is null, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass. That duplicates waiting logic the project already has in TestSupport.waitUntil, which probably does the same looper-idling poll with a timeout. I'll replace the loop with a call to TestSupport.waitUntil(() -> result != null), and drop the now-unused Looper and shadowOf imports. I still need to check how waitUntil behaves when the condition never becomes true: the current loop simply returns the null result after giving up.

The class also pins sdk = 35 in its @Config. I'll remove that and keep only application = Application.class, so the SDK level comes from the shared Robolectric configuration rather than a per-class override. The existing reply-rule tests should keep passing unchanged. They are the check that the shared wait still idles the main looper, because the callback may be delivered there.